The rule dashboards still use the old customizer conventions: the edited object is held in `bean`, values are written through `ZeroGCustomizer.setBeanProperty`, and the display reloads through `updateDisplay()`. RFileChk should move to the renamed customizer API along with the other rule dashboards, so the whole family stays consistent and keeps compiling.

RFileChk is small. `actionPerformed` writes `trueIfFileExistsOnTarget` from `existsRadio` into `super.bean` through `ZeroGCustomizer.setBeanProperty`. `updateDisplay()` reads the flag back through `FileChk.getTrueIfFileExistsOnTarget()` and sets both radios to match. The base dashboard now exposes the edited object as `customizedObject`, the redraw hook is called `refresh()`, and the property setter is `setProperty`. Sibling dashboards such as RFileFolderPathChk, RFileModificationCheck and RCustomRule are being renamed the same way, so I apply the same renames here and change nothing else.

The behaviour should stay identical: the same property name, the same Boolean value and the same radio logic. The risk is that the hook is renamed in one place but not another. If `updateDisplay` lingers as a method nothing calls, the panel would quietly stop refreshing, so I probably need to check every caller of the hook. A test should confirm that setting the flag on a FileChk and calling `refresh()` selects the matching radio.